The edit part factory for the design diagram decides which edit part to create from a view's visual ID. Most of its switch cases compare against bare numbers such as 1000, 2013 or 5011. A few cases, like the coordinator and assumed ones, already use each edit part's own visual ID constant. Because of the bare numbers, the mapping is hard to read. It also silently breaks if an edit part's visual ID is ever renumbered. I want every case in the factory to refer to the edit part's own visual ID, so the mapping stays correct and readable.

Right now createEditPart switches on DesignVisualIDRegistry.getVisualID(view) and mostly matches hard-coded integers. It returns, for example, an IRMEditPart for 1000, an InvariantEditPart for 2013, a ComponentComponentKnowledgeElementsCompartmentEditPart for 7002 and a MemberNameEditPart for 6002. Only some cases, CoordinatorEditPart and AssumedEditPart among them, use the VISUAL_ID constant of the class they instantiate. The mix of styles is the real problem. A literal says nothing about which element it stands for, and nothing ties it to the edit part class. If someone regenerates or renumbers an ID, the factory can quietly hand back the wrong part or none at all.

The fix is to replace each literal with the VISUAL_ID of the edit part created in that branch, such as IRMEditPart.VISUAL_ID, KnowledgeTypeNameEditPart.VISUAL_ID and CoordinatorNameEditPart.VISUAL_ID. I could instead add new named constants in the factory or the registry, but that would just duplicate the numbers in a second place. The code already points to the per-class constant, because that is what the coordinator and assumed cases use. The return statements and the order of the cases stay the same.

Java switch labels must be compile-time constants, so each VISUAL_ID needs to be a static final int with a constant initializer. That is probably true for the generated edit parts, but I still need to check each referenced class. I also need to confirm that each constant currently equals the literal it replaces. If one does not match, the behaviour changes. And if two edit parts share a value, the compiler rejects the duplicate case label, which would expose an existing clash rather than create a new one. The classes are presumably imported already, since the factory instantiates them. The file has no other changes.

A test should build a view for each visual ID and check that the factory returns an edit part of the expected class. This pins down that every mapping is still exactly the same, including the compartment and name label parts. It should also check that an unknown ID still falls through the switch rather than matching a case.